The anonymous JsonResponseCallback handlers in the favorite-goods fragment, coupon fragment and shop activity adapter name their parameters `i` and `s`. These tell a reader nothing about the response code and error message. Give them meaningful names, with no change in behavior.

In FavoriteGoodsFragment, the callback passed to enqueue2 overrides onFailure(int i, String s) and onSuccess(int i, BaseResponse<LikeInfoBean_V440> response). onFailure forwards to super.onFailure, completes the refresh, and then either shows the error view or restores content. onSuccess completes the refresh and calls handleGoodsResponse. The single-letter names hide the fact that the int is a response code and the string is an error message. I rename them to `code` and `error` and keep the order and types. Every body stays exactly as it is. The super call only needs its arguments renamed.

The same pattern appears in MyCouponFragment's onFailure/onSuccess and in ShopActiveAdapter's onSuccess, so I change them together to keep the naming consistent. Java overrides match on signature, not parameter names, so this is purely cosmetic. Nothing new needs a test. The existing refresh and load-more behavior should simply stay unchanged.